The list view's public methods for the "all loaded" state and the "all loaded" message are spelled with the misspelling "Flage". Callers across the rebate screens have to copy that typo. The methods should be spelled correctly so the API reads cleanly, and every caller should use the corrected names.

AutoLoadListView exposes setLoadingAllFlage, which sets allLoaded, forces showLoadingAllMsg to true and updates the load state to FINISH. It also exposes setLoadingAllMsgFlage, which only sets showLoadingAllMsg. The behaviour is fine and only the names are wrong. In this handler, the typo appears in the "rebate_list_udeconfig" branch, where the flag is cleared before the rebate list is refreshed. It also appears in case 7, which marks everything as loaded. I rename both methods to end in "Flag" and update every call site: this handler, CategoryItemClickListener and RebateListActivity.

I am not keeping deprecated "Flage" aliases. These are internal callers, and leaving two spellings in place would just keep the typo alive. The preference key "RebateList_Request_Flage" is stored data, so I leave it unchanged; renaming it would drop flags users have already saved. Other modules may also call the old names, so I still need a project-wide search. A compile succeeding is the real check. Behaviour should be identical before and after.